The editor test helper can only open the editor with a list of images. A test that needs the host to set something on the launcher first, such as a sticker group name, has to copy the whole bind-service and launch setup. That copy drifts away from the real path. Tests should open the editor exactly as the host does, with any launcher settings applied before it starts.

Today `open(Uri...)` in EditorToolsJobsTest binds a ProcessingService built by Robolectric and builds a host activity and an `EditorConfig.Builder` with the URIs. It then calls `build().start()` straight away, reads the started intent and sets up PhotoEditorActivity. Because the launcher is never held in a variable, no caller can touch it before `start()`. So EditorContentTest's `openForGroup` repeats every step just to call `setStickerGroupName(group)`. I'll add an overload that takes a `Consumer<EditorConfig.EditorLauncher>`. It runs after `build()` and before `start()`. The old varargs `open` then passes a no-op to it, so existing callers behave the same.

I'm choosing a callback over a group-name parameter. It keeps the helper open to other launcher options without piling up more overloads. `openForGroup` becomes a one-liner over `open`, and EditorContentTest can drop its Application, ComponentName and ProcessingService imports. A test should check that the group set in setup reaches the editor, for example that the sticker picker opens on "shapes".